The custom form list screen can crash when loading indicators are shown or hidden after the fragment's view is gone, for example when a request finishes after the user has navigated away. The "load more" progress row can also be animated at the wrong position. Loading state changes should be ignored quietly when there is no view, and the progress row should animate in correctly.

Right now showContentLoading and hideContentLoading call requireView(), which throws IllegalStateException when the fragment has no view. These presenter callbacks probably arrive asynchronously, so they can land after onDestroyView. The lookup of loadingLayout already uses a safe call, and swipeRefreshLayout and dialogLoading are nullable too, so using view? fits the code and turns a late callback into a no-op. I'd rather do that than add lifecycle checks in the presenter.

The other problem is in the progress branch: after the adapter adds the progress item, the posted runnable calls notifyItemInserted(mAdapter.itemCount). That position is one past the last item, so the inserted row is reported out of range. The new item sits at itemCount - 1, which is probably correct if the progress row has already been added by the time the runnable runs. That still needs a look. Tests should check that both loading methods don't throw once the view is destroyed, and that the insert notification names the last index.